Several activity-result handlers compare result codes against the bare numbers 0 and -1, and comments have to explain what those numbers mean. The wanted outcome is for the checks to read as the platform's named result constants, with behaviour unchanged, so the intent is clear without side comments.

In this onActivityResult, requests 898, 999 and 98 are handled first. After them, a check on resultCode == 0 clears isOwner and returns, so every later branch needs a non-zero result. Zero is Activity.RESULT_CANCELED, but nothing at the check says so, and the Javadoc talks about a "zero result". I want the guard to compare against Activity.RESULT_CANCELED and the doc comment to describe the order in terms of that constant. The order of the branches and the isOwner reset stay as they are. Only the spelling changes, since the constant's value is 0.

The same cleanup applies elsewhere. WallAdapter's -1 checks become RESULT_OK, and so do DocumentsFragment's default resultCode and the setResult call in CountryPickerActivity2. The comments that only explained what -1 means can go. A test should confirm that a RESULT_CANCELED result still returns early with isOwner false, and that 898/999/98 still run when the result is cancelled.